The event payload messages for onboarding and paywall analytics, such as EventPayloadOnboardingPaymentAttempt, expose public static helpers that write directly into an existing message instance. Any code can change a payload after it is created, including the payment method and paywall type fields, which bypasses the normal way of building messages. These helpers should no longer be usable from outside the message class, so that payloads are only filled in through the intended building path. The same should apply across all the onboarding and in-app paywall payload classes, and current callers must keep working.

In EventPayloadOnboardingPaymentAttempt there is a group of static methods, such as assignOnboardingStepId, assignPrice, assignDurationMonth, assignIsFallback and assignPaywallStep. Most take an instance and a value and forward to the matching private setter. Two take no value: assignGooglePlayPaymentMethod sets the payment method to "google_play", and assignNativePaywallType sets the paywall type to "native". All of them are public. So although the setters are private, anything holding a message can change its fields through these wrappers. That undoes the point of keeping the setters private.

The smallest fix is to make each wrapper private and leave its body alone. I prefer this over deleting the wrappers. A nested Builder or other code inside the class probably relies on them, and it can still call private members of the enclosing class. I also do not want to make the setters package-private, since that only moves the exposure somewhere else. The same pattern appears in EventPayloadInAppPaywallDone, EventPayloadOnboardingPopupShow, EventPayloadOnboardingButtonClick, EventPayloadOnboardingStepShow, EventPayloadOnboardingGoalDateSelectionDone, EventPayloadOnboardingHeightSelectionDone and probably more payload classes. They should all get the same treatment in one go, so the generated-message API stays consistent.

The risk is that some caller outside these classes uses an assign* method directly. That code will stop compiling. I still need to search the project for every assign* reference on these payload types and move any outside caller onto the builder setters. Some classes carry comments saying these static entry points let outside code reach the private setters. Once the methods are private those comments are misleading, so they need a look. The fixed-value helpers keep their exact strings, and nothing about serialization or field bits changes. Setters like setPaywallStep still update bitField0_ as before.

For tests, the main check is that the project compiles with every caller going through the builders. Beyond that, a reflection-based test could assert that every static method whose name starts with assign on these payload classes is private, so none drifts back to public. A round-trip test should also build a payment-attempt payload through the builder, including the payment method and paywall type. It should confirm the built message reports "google_play" and "native" and the numeric and boolean fields as set.